The WDA find-request mapping still takes the old `ClipboardText` type and reads fields it no longer matches, so finding and tapping elements on iOS fails to compile. It needs to accept the generic element selector, which callers like the element finder and tap dispatcher now pass, and carry every selector attribute into the bridge request correctly.

Right now `toFindRequest` takes a `ClipboardText` and reads `textRegex`, `resourceId`, `testTag`, `className` and `clickable`, writing the id into an `idToken` field of `IosWdaSelectorRequest`. Callers have moved to `ElementSelector`. `IosElementFinder.probeVisibility` and `TapDispatcher.findBlockingDialog` both hand it an `ElementSelector` now. That selector exposes `pattern`, `identifier`, `name`, `typeName` and `interactive` instead. So I retype the parameter and remap each field: pattern to `textRegex`, identifier to the request's `id`, name to `testTag`, typeName to `className`, interactive to `clickable`. `text`, `containsText`, `label`, `enabled`, `index` and the `hasChildOf` predicate carry over as they are.

The request field is probably `id` now rather than `idToken`, so the request class needs a check that it matches. I keep this as a plain top-level function rather than an extension, because `TapDispatcher` calls `toFindRequest(selector)` directly. A test should build a selector with every field set and assert that each one lands in its matching request field. The key cases are identifier to `id` and name to `testTag`, since those are easy to swap.